The coupon box callback is still tied to the app's own ReservationDialog. It also implements the raw, untyped FunctionCallback and carries a Throwable bridge that casts to ParseException. The coupon screens are moving to Material Dialogs. This callback should accept that dialog and implement the typed Parse callback interface, in step with the related callbacks.

Today CouponFragmentCallback holds a CouponBoxFragment and a ReservationDialog. It implements the raw FunctionCallback, so it needs an extra done(Object, Throwable) override that casts the error to ParseException and forwards it to the ParseException overload. A null error passes that cast. Any other Throwable would throw ClassCastException. The related callbacks (ResultCallback, CouponListCallback, CouponBookCallback, CouponCallback) are all moving to MaterialDialog and FunctionCallback<Object> together. This class has to follow, or the callers that now build a MaterialDialog won't compile against its constructor.

I could keep the Throwable bridge and only swap the dialog type. But once the interface is typed as FunctionCallback<Object>, the ParseException overload is the real implementation, so I drop the bridge instead of keeping a cast that can fail. I change the import, the field type and the constructor parameter. The done(Object, ParseException) body stays as it is.

Two things still need a look. Every place that constructs this callback must now pass a MaterialDialog. Whatever runnables the body posts must accept that type too.

For a test, I'd check that a MaterialDialog-backed callback compiles. With a ParseException it should show the error path. With a null error it should update the list.